In the settings dialog, moving a slider and then tapping "İptal" still changes the fields behind the dialog. The next time the user opens settings and taps "Uygula", the cancelled value gets saved. A cancelled edit should be thrown away, not stored later.

The settings dialog edits fields on the activity as the controls move: iconSizeDp, textSizeSp, showTextBg and neonEnabled. The positive button stores those fields. The negative button is set with a null listener, so it only closes the dialog, and the fields keep whatever the user last dragged to. A later "Uygula" then writes the stale values. I will reload all four fields from InventoryManager in an on-dismiss listener. That listener runs however the dialog closes, so cancel, back and outside taps are all covered. When "Uygula" closes the dialog, the values have already been saved, so reloading them is harmless. I prefer this to snapshotting and restoring only on cancel, because a snapshot would miss the other ways of dismissing.

The test should pin down the exact sequence. Open settings, set the icon-size seek bar (child 1 of the dialog view) to 100, and cancel. Then reopen and apply without touching anything, and assert that the stored icon size is still 60. The cancelled value must not leak into the save.